RxBus events in this activity, and in the detail and organization screens that talk to it, are posted and matched on bare integers: 60, 105, 106, 107. The same code is spelled out separately in every sender and receiver. That makes it hard to tell what an event means or who listens to it, and a mistyped number would silently break things like the city label, favourite flags or read counts. Posting and handling should use named, shared identifiers instead. Behaviour must stay exactly the same.

Right now the activity's RxBus subscriber switches on the literal codes 60, 105 and 106. On 60 it copies the key into tvlocation and saves it with SettingUtility.setInsLocationCity. On 105 it sets ifFav on the site whose id matches collectId. On 106 it copies keyType into clickNum for the site whose id equals key. The activity also posts these codes itself. It posts 105 when the user toggles a favourite, 107 with the tab position when the tab changes, and 60 when the user accepts the located city. The detail activities post 105 and 106 with the same raw numbers, and OrganizationListActivity both posts and checks 60.

The only thing tying a sender to its receiver is that the same integer is typed in both places. The comments explain the codes by number, which shows the numbers carry no meaning on their own. I want every one of them replaced with a named constant on the Event class, so a reader sees what the event is and an IDE can find every use. I'm adding constants to Event instead of defining them per file or moving to an enum. Event is already shared by Java and Kotlin callers and already takes an int code, so constants keep every constructor call and `when`/`switch` branch working unchanged. In Java switch statements they have to be compile-time constants, which static final ints are. In Kotlin they are used as `when` branch values. The values must stay exactly 60, 105, 106 and 107. Other senders I don't touch probably still post raw numbers, so changing a value would break them.

KqjczDetailActivity also switches on 1 and 3, so those get names as well. I'll grep the project for any other `Event(` call or `eventCode` check that still uses a literal. The existing comments refer to events by number, and they stay accurate as long as the values don't change.

There is no behavioural change to test. A small unit test could pin each constant to its current integer, so that a later edit to a value fails loudly instead of quietly cutting off a subscriber. Beyond that, a manual check is enough: pick a city, toggle a favourite from a detail screen, and open a detail page to confirm the list still updates.